When someone buys a diamond pack through Google Play on the payment screen, the purchase goes through but no diamonds are credited. The user is not sent on to the start screen, so they pay and get nothing. The handler should recognise which pack was bought, add that pack's diamonds to the stored balance, show the success toast, open the start screen and close the payment screen. A refused or failed Play purchase should leave the balance alone and keep the screen open. The existing test should also check that a bought pack actually adds its diamonds.

In securepay, the Play purchase listener decides which pack was bought by comparing purchaseInfo.getSku() with entries of the "prices" preference split on "#". It checks indexes 0 through 4 in turn. Each matching branch updates "diamonds" in the "login" preferences, starts the next screen with the "fbads" extra and finishes. The product ids do not sit in the first five slots of that string. Those slots probably hold the displayed prices, and the ids follow from index 6 onward. So no branch ever matches a real SKU, and the purchase is silently dropped.

The smallest correct fix is to shift each comparison to the slot that actually holds the SKU: 6, 7, 8, 9 and 10, in the same order as before. That keeps every branch paired with the diamond amount it already adds. I could restructure this into a loop or a map from SKU to amount, but the five branches each carry their own amount and side effects. Re-indexing keeps the change narrow and easy to check against the config layout. I still need to confirm that the saved config really places the ids at those positions and that nothing else reads the old indexes for SKUs.

The test has to exercise both outcomes on the Play path. After setting the balance to 100 and switching to Play, I click the bhim option and confirm. The purchase fails in the test environment, so the failure listener should receive the exact string the test asserts, "600 3". Nothing should be started, the balance should stay "100", and the activity should not finish. Then I push a successful purchase for the SKU at index 8 through the connector, using a test-only way to deliver a purchase that probably needs adding. I expect the balance to read 700, the toast "Your Payment has been Successful", StartActivity to be launched, and the activity to be finishing. I compare the balance as a parsed double because the handler writes it back through String.valueOf.